When creating a new schedule and some bulbs fail, the error popup shows the failure count and the list of failed bulbs. If the user retries and it fails again, the popup still shows the numbers and bulb list from the first failure. It should show the current run's failed count, wording and bulbs every time it appears.

Today showPopupWindow builds errorPopup lazily: on the first call it creates the CustomErrorPopup, sets the title, fills tips text one with the fail_tips_count plural, tips text two with the fail_tips_1 plural (both based on failAddress.size()), sets the error text to failBulbs, and wires the OK button. Every later call skips that block and just calls show(bgView). So the text is captured once, and any later failure shows stale counts and bulb names even though failAddress and failBulbs now hold new values.

I'll keep building the popup and attaching the OK listener only once, since recreating the popup or re-registering listeners isn't needed. The three text updates move out of the null check so they run just before show on every call. The title is a fixed string, so it can stay inside the block. I'll also update the comment so it describes the new behaviour. A test should fail a run, then retry with a different set of failing bulbs, and check that the popup's count, plural wording and bulb list match the second run. That covers the singular and plural forms too.